The pager state type is referenced throughout the codebase as androidx.compose.foundation.pager.d. That name says nothing about what it is, which makes the pager adapters, lambdas and snapping code hard to read and review. The type should carry a descriptive name everywhere it is used, including casts, fields and constructor parameters, with no change in behaviour.

In this adapter, pagerState is a field typed as the pager state under its opaque name d. The constructor takes one, and a() and d() copy it into a local before reading p(), r() and the page index list. d() still adds pageOffset to the last visible page's index and caps the result at r() - 1. I want every declaration in this class to use the descriptive type name. The logic stays exactly as it is: same method calls, same bounds, same offset handling.

A type rename only compiles if it reaches everywhere at once. The same type is named in PagerScrollLambda, PagerItemProvider, PagerStateFunction, SnapFlingBehavior, PagerContent, PlayerStateCollector and SwitchingLambda, and probably in more places. Explicit casts such as (androidx.compose.foundation.pager.d) holder.owner and the Kotlin "as" cast have to change too, or they break at compile time. In SwitchingLambda a PageCountPagerState is assigned to a variable of this type, so that subtype relationship needs checking after the rename. Tests should confirm that everything still compiles and that the page indices and snapping results come out the same as before.